Three tests about the message tab's high-end chats repeat the same setup word for word. Each one logs in as 10001, creates the "高端群" group with id "top1", sends a "欢迎" message to it, starts the main screen with a canned call list, and selects the message tab. Only the call-list data differs between them. The repetition hides what each test is really checking, and it makes any change to this shared scenario a three-place edit. I want the shared setup stated once. Each test should supply only its call list, and what every test does and checks must stay exactly as it is.

Right now messageTabOpensTheHighChatsAndTheCallers, highChatsOpenAfterACallIsStarted and highChatsMenuClearsSevenDaysAndCloses each begin with the same five statements. They call login("10001"), then V2TIMManager.getInstance().createGroup("Work", "top1", "高端群", null), then build and send a text message "欢迎" to "top1". After that they call home(...) with a "/Api/Message/getCallList" entry and select tab 3 of R.id.tab_main. The call-list payload is the only thing that varies. The first test passes a one-element array for uid 10002, nickname "阿魔". The other two pass an empty array.

I'll pull this into a private helper in the test class that takes the call list as a raw JSON string. It builds the "/Api/Message/getCallList" fragment around that string, runs the same login, group and message steps in the same order, and returns the Activity. Taking the JSON array text, rather than something like a list of callers, keeps the helper tiny. It also matches how home(...) already takes raw path fragments. A richer parameter would only add formatting code that one test would use. I considered leaving the tab selection in each test. All three select tab 3 immediately and then wait on a view of NormalConversationFragment, though, so the selection belongs in the shared step. The helper's doc comment should say which group the user is in, so a reader doesn't have to open it to learn "高端群".

There is one subtle point. The helper must build exactly the same string that home(...) received before. The old literal was "\"/Api/Message/getCallList\": {\"data\": " followed by the array and then "}". I'll reproduce that concatenation exactly, so the server configuration is byte-for-byte identical. I'll also keep the helper's `throws Exception`, since the tests already declare it. I'll put it next to home() near the top of the class, so the setup helpers stay together.

The rest of each test stays as it is, including the awaits on llHighMessage or llStartCall, the clicks, and the HighConversationActivity start. Nothing in production code changes. The other test classes are getting the same kind of cleanup. GiftWallActivityTest routes its profile-to-wall path through wallFromTheProfile, DynamicsJobsTest gets searchedForClimbing and openDailyAttendancePop, and LiveRoomsJobsTest gets moreMenuPop. This change just follows that pattern here. I should check whether any other test in this class repeats the same preamble with a different call list and could use the helper too. I won't change tests whose setup differs.

No new test is needed, because this is a refactor of test code. The proof is that the three tests still pass and still assert the same things. In particular, the caller row for 10002 must still appear in the first test, and the empty call list must still leave llStartCall shown in the second. I'll run the class before and after to confirm that.